The rewarded-ad listener does not build: it imports its reward type and a helper from packages whose purpose is unclear and that the project does not resolve. It should compile against the Google Mobile Ads reward type and the app's own utilities, behaving as before.

Today the listener imports `RewardItem` from `p5` and `ListTakeSelector` from `A7`. Neither package means anything in this codebase. When a reward is earned, it calls `rewardViewModel.execute` with a `DeleteByIdAction` built using the named arguments `rewardViewModel` and `durationMillis`.

I'll point `RewardItem` at `com.google.android.gms.ads.rewarded.RewardItem`. I'll import `app.util.AndroidUtils` under the alias `ListTakeSelector`, so existing calls in the body resolve without rewriting each one. A full rename would touch more lines for no behavioural gain. I'm also adding a small `Context` extension in `app.util` that delegates to `AndroidUtils.showToast`, so toast calls on a `Context` resolve.

The named arguments probably don't match `DeleteByIdAction`'s real parameter names. So I'll pass the view model and duration positionally. I still need to check that the constructor takes them in that order, since a positional swap would compile silently if the types allowed it.

A test should pin down that earning a reward executes exactly one `DeleteByIdAction` carrying the given view model and duration.